The playback speed handling in the video play controller checks a host's connection type against a bare 0, and its comment says "iConnType 0". That hides the fact that the check means a P2P connection. The check and comment should say this plainly, with no change in behaviour.

Right now, when a command is built, the controller reads the host from Status. If host.getiConnType() equals 0, speed 5 is remapped to 3 and speed 7 to 4. Other speeds, and every speed on other connection types, pass through unchanged. The literal 0 and the comment "iConnType 0" don't say what that connection type is. A reader has to know elsewhere that 0 means P2P. If the numbering ever shifts, this check silently drifts.

I'll compare against ConnType.P2P.getValue() from the project's Enum.ConnType, import it, and reword the comment to say "P2P hosts". Comparing the value keeps the int comparison as it is, so nothing else needs to change. Before I do, I still need to confirm that P2P's value really is 0, or the remapping breaks. A test should pin that a P2P host sends 5 as 3 and 7 as 4, and that non-P2P hosts and a null host leave the speed untouched.